The background task that reloads the card list after a successful transfer, card order or card change is named `CardListLoadTask2`. The "2" suffix says nothing about its job, so callers across many screens are hard to read. We want it to have a descriptive name that says it refreshes the card list, with no change in behaviour at any call site.

In the credit card to card transfer screen, a successful response fills in the transfer id and makes that field read-only. It then starts `CardListLoadTask2` with the host activity and a null callback on the thread pool executor, so the cached card list picks up the new balances. The class name is the only problem. It reads like a leftover second version and says nothing about why it runs after a success. The same construct appears in many other screens: wallet transfer, card to bank, cash-out, order replacement, supplementary cards and others. Some of those use plain `execute()` and some pass an `AccountsOverviewCallback`.

I'm doing a pure rename to `CardListRefreshTask` rather than adding a new class and keeping the old one beside it, because two names for one task would leave the confusion in place. That means every import and call site has to move together, including files I haven't opened yet. The constructor arguments and executor choice stay exactly as they are at each site. A compile of the whole project is the real check: no remaining references to the old name, and refreshes still fire after success.